Setting the default or applied profile in code only stores the profile number. The per-profile "default" flags that settings read stay stale, and in-memory profile data is not refreshed until a restart. Both should reflect the change immediately.

Today setDefaultProfile writes only the key_profile_default string, and the apply-profile setter writes only key_profile_apply. Each profile also has its own boolean key, listed in Profiles.arrayDefault, marking it as default. Nothing updates those, so two profiles can both claim to be default, or none can. The profile data this class keeps, which fillProfiles probably rebuilds, also stays out of date until it is rebuilt.

I'll write the string and every per-profile boolean in one editor, with true only where the index equals profileNumber, then apply once, so readers never see the string without the flags. Both setters then call fillProfiles. This assumes profileNumber uses the same zero-based index as arrayDefault, which I still need to confirm. If the number is out of range, every flag becomes false. A test should set a default, check that exactly the matching boolean is true, and check that the profile getters reflect both setters right away.